The "-10" marker for an unset protect or custom level is hardcoded as a bare string in LookupCode and in many other design components and DAOs. The same goes for attribute types and activity types. These values should be named in one shared place so readers understand them and the copies cannot drift apart.

In LookupCode.resolveReference, both the protect level and the custom level are compared against the literal "-10". When a level matches, it is overwritten with the parent's level, and this happens before super.resolveReference runs. Transition, AttributeValue and ProcessActivity repeat the same check, and the DAOs write "-10" whenever there is no access controller. Nothing ties these copies together, so a change to the sentinel would have to find every one of them. I want a single constant on AccessController, DEFAULT_LEVEL, and every site should refer to it. I prefer that over a local constant in each class, because the DAO write side and the resolve read side must agree on the value.

Behaviour must not change. DEFAULT_LEVEL has to equal "-10" exactly, because values already stored use it. I keep the constant first in the equals call, so a null level still fails the check quietly. The parent cast and the order of the calls stay as they are. A test should pin DEFAULT_LEVEL to "-10". It should also check that a LookupCode with both levels at that value takes its parent's levels after resolveReference, and that other values are left alone.